The drawer fragment builds a brand-new Volley request queue every time it sends a network request, which happens in seven different places. Each new queue starts its own worker threads and cache and is never stopped, so opening the drawer and using it repeatedly wastes threads and memory and may slow the app or make it run out of resources. The fragment's requests should share one request queue for the whole app, as other networking code presumably does. This has to keep each request's behaviour the same, including the retry policies some of them set.

Today, each request method in DrawerFragment ends the same way. It builds a StringRequest and calls Volley.newRequestQueue(getActivity()). Then it adds the request to that queue, and in several places it sets a DefaultRetryPolicy using NetworkUtility.timeouttime. A queue made by newRequestQueue starts its own dispatcher threads and its own disk cache. Nothing here ever stops those queues, so each call leaves another set of threads running. That leak is the problem to fix.

The fix is to route every one of these call sites through a shared queue accessor, RequestHelpers.queue(getActivity()). I am assuming that helper already exists in the project and returns a single lazily created queue, probably built from the application context. I still need to check that, because if it kept the activity context the fragment could leak its activity. I could store one queue in a field of the fragment instead, but that would still create one queue per fragment instance and copy logic that belongs in one place. Changing only the line that obtains the queue keeps the diff small and leaves the surrounding code alone. Once nothing calls Volley directly, the com.android.volley.toolbox.Volley import goes away.

There are a few edge cases. getActivity() can return null if a response arrives after the fragment is detached. That risk is the same as before, since the old code passed the same value to Volley. Whether the helper handles null still needs a look. In the existing code, setRetryPolicy is called after add in some places. Volley reads the policy when it runs the request, so this ordering is unchanged and stays as it is. A shared queue also means these requests now share a cache and dispatch threads with other callers. If any code calls cancelAll on the shared queue without a tag, it could cancel these requests, so cancel calls elsewhere are worth checking.

A test should confirm that repeated calls to RequestHelpers.queue return the same instance. It should also confirm that the drawer's requests still reach that queue with their retry policy intact, and that the total number of Volley dispatcher threads stays flat across repeated drawer actions.